The local array in FileUtils.randomHexString is named `victim`, which says nothing about what it holds and reads oddly. Other files have similarly off-convention local names. The wanted outcome is descriptive, conventional local names so the code is easier to read and review, with no change in behavior.

Today randomHexString fills 16 random bytes from RandomHolder.random. It writes two characters per byte into a 32-char array: the high nibble at index i << 1 and the low nibble at the next slot, both looked up in RandomHolder.hexDigits. It then builds a String from that array. The array is called `victim`, and it is unclear why. The name hides the fact that the array is the hex output buffer, so I want to call it `hexChars`. A rename keeps the logic untouched. That includes the `& 0xf` mask, whose comment explains why a byte of -1 yields 'f','f' rather than a bad index.

This is part of a broader naming cleanup. In CommercialLogger, for example, the snake_case `sub_category` becomes `subCategory`. Every use of each local has to be renamed together so nothing dangles. Other files probably need the same treatment and still need a look. No new tests are needed beyond existing ones. A check that the result is 32 lowercase hex characters would confirm the method still behaves the same.